The main screen's three overlays are wired to the wrong pieces. The game picker overlay receives a loading-state value instead of a way to close the picker. The licence sheet is given the pinned game's raw data rather than its title. The settings panel receives generic move, toggle, update and remove handlers where it needs the language, daily-reminder, trusted and pro-hint callbacks. The check that decides whether the licence sheet is up reads fields that do not describe the sheet. Each overlay should show the right content and respond to taps with the intended screen action.

Right now the content lambda has three branches that feed overlays. While the picker is up, it calls LayoutKit.loadingOverlay with uiState, the remembered loading lambda and screenActions.loadingState. In the pinned-entry branch it calls SheetKit.sheet and passes entry.data when an entry exists, or null otherwise, followed by !expanded. In the scrim branch it pulls moveAction, toggleAction, updateHandler and removeAction out of screenActions and passes them to PickerPanel.render. After the groups close, sheetActive casts the drawer's value to SubscriptionInfo and checks active || visible.

The cause is that these calls target placeholder components and guessed action fields instead of the screen's real callbacks. The picker overlay needs a listener for scrim taps, so it should get screenActions.onGameDismiss. The footer lambda already closes the picker through that same action, so both dismissal paths end up in one place. The sheet wants the pinned game's title resource so it can say what the plan unlocks. That means entry.titleResId, still null when uiState.pinned is null. The settings panel takes language, reminders, trusted and pro-hint callbacks in exactly the slots the generic handlers fill now. So the locals become the Callback3 onLanguage and onReminders and the Listener onTrusted and onProHintSeen. The long argument list, the remembered closeScrim lambda and the drawer fallback for sheet all stay as they are.

I am keeping the call sites and their argument order rather than restructuring the branches. The group keys and the empty-group else branches have to stay balanced for the composer, and the comments there say why the trailing endGroup sits outside both branches. Swapping only the targets and the values passed in keeps that bookkeeping untouched.

For sheetActive I plan to cast the drawer's value to LicenseState and test sheetOpen || success. There is one thing to check. The new sheet and settings panel both read their state value as SubscriptionInfo, and the sheet then reaches into its dialog field. Whatever the drawer actually holds has to match the sheetActive cast, or the cast will fail at runtime, so I need to look at where the drawer is created. The null cases keep their behaviour: a null drawer or a null value still gives false, even when a sheet was remembered locally.

Tests should render the main screen in each state. With the picker set, tapping the scrim and tapping the cancel footer should each fire onGameDismiss exactly once. With a pinned game, the licence sheet should show that game's title text, and no title when nothing is pinned. With the scrim up, tapping a language, the reminders toggle, trusted and pro-hint should each reach the matching callback, with reminders flipped to the opposite of its current setting. sheetActive should be true only when the sheet is open or the success state is reached.